The shop details screen has several rough edges. The pull-up footer shows its labels backwards: while dragging past the threshold it says "正在加载", and while actually loading it says "放开以加载". When the shop request fails, a timeout message appears but the page is probably left in its refreshing state. The collect (favourite) state is requested even when nobody is logged in. The image-and-text description section stays empty even after the shop data arrives. Users should see correct labels, a page that recovers from failures, and the shop's description.

Right now the failure callback of the shop request calls showOther() and shows a timeout or logs the body, but nothing tells the handler that this round is over. Sibling screens use OLD_DATA for that, so I'll send OLD_DATA in onFailure right after showOther(). That should stop the pull-to-refresh spinner and keep whatever was on screen, though I still want to confirm what this file's OLD_DATA case does. The same gap exists in the artificer project list, the comment list and the choose-artificer fragment, so they get the same one-line fix.

After parsing the shop object, requestCollectState() is called unconditionally. Without a login it can only fail or return nothing useful, so I'll guard it with app.isLogin(), which is how ProjectDetailsActivity already guards its own call. For the description, the method that fills navContentList parses the entries but never hands them to a list. I'll point currContentList at navContentList and set a fresh ImageTextAdapter on lv_text_iamge, which means importing MyListView. I'll also queue SET_IMAGE_TEXT right after BANNER_DATA once the detail fields are set. I could instead reuse a single adapter the way ProjectDetailsActivity.setImageText does, but I'm not sure this file keeps an adapter field, and creating a new one on each parse is simple and correct. I still need to check that the two paths don't clash.

The label fix just swaps the two strings in initIndicator, and the same swap goes into the other pull-to-refresh screens. To test: fail the request and check that the spinner stops and old content stays. Open the page logged out and check that no collect request is sent. Check that the description rows appear after a load, and that the footer shows "放开以加载" past the threshold and "正在加载" while loading.